The group-filter base class in the image-processing library has a one-letter name, `e`, and its parameter accessors are overloads both named `a`: one takes a key and a value, the other takes only a key. This makes every filter subclass hard to read and easy to get wrong. A call like `levelsFilter.a(key, value)` can't be told apart from the many other single-letter methods on these classes. The base class and its parameter accessors need descriptive names, and every filter needs updating to match.

Today CurveFilter extends `e` and overrides `a(String, float)` to route levels, contrast, brightness and saturation values into its sub-filters. It overrides `a(String)` to read them back. The contrast key is forwarded to `levelsFilter` as the saturation key, and brightness goes through unchanged. Inside the class, those calls to `levelsFilter.a(...)` look just like unrelated calls such as `colourFilter.a(threshold)`, which is a different method on a different type. That is the core readability problem. I'm renaming the base class to `GroupFilter` and the accessors to `setParameter` and `getParameter`.

This is a rename only. The routing stays the same: contrast still maps to `levelsFilter`'s saturation key, and the threshold and contrast scaling by 1000 and 10 stays as it is. I'm leaving `colourFilter.a(threshold)` and the other single-letter classes such as `h`, `i` and `j` alone for now, because that method belongs to a different type, and renaming it belongs in a separate pass.

Every subclass of the base class has to change at the same time, or its `@Override` annotations stop compiling. That covers AdjustmentGroupFilter, TexturedGroupFilter, TriToneGroup, VintageGroup, the sketch SketchFilter and ComicsFilter, plus any callers that invoke the accessors on sub-filters. Related renames in the same sweep make sense: the GLES3 flag `a_4` becomes `isGles3`, and the shader filter `d` becomes `ShaderFilter`. The compiler is the main check. A small test should set each key on CurveFilter and read it back, confirming the values survive the renamed path through `levelsFilter`.